Several setup activities, including the review-scenes screen, look up views through the fully qualified com.noonhome.alaska.R instead of the app's own R. These lookups should go through the same R class the rest of the activity already uses, so that view IDs resolve consistently.

In ReviewScenesActivity's onCreate, four views (scene_pager, scene_name, scene_description, pulse_ring) resolve through the plain R, but indicator, root, nextButton and tune_scene go through com.noonhome.alaska.R. Its sibling setup activities mix in the same way, and one even reaches into androidx.loader.R.id.title. Such qualified references are fragile. They tie the code to a separate generated R class that is probably a leftover, and they may break or pick up an ID from another module. The layout is already inflated from R.layout.activity_review_scenes, so its IDs should come from the same R.

I drop the qualifier in this file and make the same switch in the other setup activities. That includes SetupRoomSelectActivity's view holder and IdentifyBulbTypeActivity's title lookup, which moves from androidx.loader.R.id.title to R.id.title. I still need to check that each ID, for example indicator, root, tune_scene and title, exists in the matching layout, so that the plain R resolves. A test should pin down that these findViewById calls return non-null views after setContentView.